The generated sample data cannot be used to play a first battle. The wolf enemy exists only as a name with every stat at zero. Battle 0 is filled with zeros. No world-map place leads to a fight. The skill table uses id 0 for Slash, even though id 0 should be the plain attack. I want the data to give a small but complete fight: a place past the Plains that starts battle 0 against a wolf with real stats, drops and an AI, plus a consumable that raises a stat. Then the battle code can be run end to end on real data.

Right now the generator writes two world-map places, Port Town and Plains, and neither one has a neighbour beyond Plains. The enemy table writes 225 records, each a name, one byte and 42 zero shorts, so the Wolf has no HP, no images and no skills. Battle 0 writes zeros for the area, the BGM, the conditions and every setting, and NONE for every unit row's enemy. The AI table is all zeros. The move-area table only sends town 1 to CHANGE_TOWN and town 2 to area 2. Nothing calls a battle at all. So the battle code has nothing to read.

The skill table is also off by one from what the battle side expects. Skill 0 should be the plain attack, but here it is Slash. I will insert an Attack skill at 0 and move Slash and Heal to 1 and 2. Everything that refers to them has to move too. The skill-tree slot becomes ch + 1, the Herb's skill becomes 2, and the Wolf Fang gets 0 instead of NONE. Until I check how the item code treats skill NONE, 0 is probably the safer "no effect" value. I am also changing the skill helper itself. Effect is always NONE now, mpower becomes a parameter so Heal can have magic power, and hit is written as 0, which I understand to mean the default of 95 rather than a literal 100. The new parameter order is sp, target, skillType, power, mpower, and every call site needs rechecking against it.

For the enemy record, I want to fill one array of named fields and let the loop write it. The battle code reads the record as a byte for field 0, then fields 1 through 29, then field 44 in the thirtieth slot, then 31 through 42. I will pad each record to 45 entries with Arrays.copyOf and write f[k == 30 ? 44 : k]. That keeps the wolf's numbers readable in index order and avoids hand-placing them in the odd slot. The empty records become all-zero arrays, so the byte layout of the other 224 stays as it is.

The route to the fight goes like this. Plains gets neighbour 2, and a third place, Wolf Den, is added as town 3. Its move-area row uses event mode with the evt98_system file and the new EV_WOLF_BATTLE event. That event issues op 1040 for battle 0 on area 2 with the party healed. Battle 0 gets area 2, bgm 5 and two conditions, win on all enemies down and lose on all allies down. Unit 0 is enemy 0 on team 1 with AI 0 at cell 5,1 and level 1, and it drops item 1 at 100 percent. The other 79 rows keep enemy NONE. The settings become two sortie cells at 1,8 and 2,8, and the rest are filled with x = NONE to end the list. The map-object table gets a dungeon start cell at 4,4 for place index 150. AI pattern 0 gets a move flag and one attack tactic with weight 10.

Items seem to be looked up by position. To put the Power Seed at id 13, I will fill ids 2 to 12 with blank entries. The opening event then gives one seed alongside the herbs and fang.

To test this, I would read the written evt99_data back and check a few things. The enemy record must come out at the same byte length, with 247 in the third short. Battle 0's unit 0 must decode to the wolf at 5,1, and the sortie list must end after two cells. The item table must list ids 0 through 13 in order. Skill ids must line up with the tree slots and the Herb. Finally, walking from Plains to Wolf Den should start the battle.